The fragment view-setup hook is named `initView`, which reads vaguely and does not say that it runs each time a fragment's view is created. Rename it across `BaseFragment` and its subclasses to `setupViews`, and keep the comments in step, so the lifecycle role is clear.

In MessageListFragment the `initView` override binds the RecyclerView through `RecyclerLayoutBinding`. It observes the result LiveData with the view lifecycle owner and kicks off the view-model load. DiscoveryFragment's override registers with EventBus, and a comment there says it is paired with an unregister in onDestroyView. Both bodies already assume the hook can run once per view, so the only thing that changes is the name. I am not touching any logic. The inline comment in MessageListFragment mentions `initView` by name, so I update it to `setupViews` to keep it accurate.

The abstract or open declaration in `BaseFragment` and its call site need the same rename. Every other subclass override also has to be renamed, or the `@Override` annotations will stop compiling. I still need to check for any direct callers outside the fragments. No new behaviour needs a test. A successful build, plus a quick check that each fragment's view still gets set up after it is recreated, is enough.